When the customer list finishes loading, or the request fails, the screen broadcasts a refresh intent that carries the whole customer list. Any installed app listening for that action can receive it. The broadcast should reach only this app's own receivers, and the refresh should keep working as it does today.

There are two places that send the "com.cloudcubic.mobile.refresh.list" broadcast with mList as the "customerList" extra, both only when isSendBR == 1. One is in the success branch of the response handler and the other is in the error path, just after onRefreshComplete. Both build an implicit intent with only an action, so Android delivers it to every matching receiver on the device. I want delivery limited to our own package. The least intrusive way is to call setPackage(getPackageName()) on both intents. LocalBroadcastManager is deprecated and would mean re-registering every receiver. A custom permission would need manifest work. With setPackage, receivers inside the app that are registered for the action should still get the intent unchanged.

Both call sites need the same treatment, or the error path would still send the list outside the app. I should also search the rest of the project for other senders of this action, because they probably need the same fix. A test should check that the broadcast intent's package equals the app package, and that the action and the "customerList" extra are unchanged on both the success and failure paths.